Updating an app's label and icon for a component and user only ever touches the enabled rows in app_labels, because the only lookup filters on is_enabled = 1. Disabled rows keep stale labels and icons. The update should reach every row for that component and user, enabled or not.

Today the DAO's only per-component lookup is getEnabledByComponentAndUser. It takes (user, component), binds component as parameter 1 and user as parameter 2 to match the SQL text, and restricts the result to is_enabled = 1. The label and icon update that RunnableTask2 drives needs the full set of rows. With only the enabled query available, disabled entries are skipped. I want a sibling query with the same WHERE clause minus the is_enabled condition. I'll route it through the existing queryRows helper rather than copy the hand-built statement, and return a typed List<LauncherAppItem> instead of a raw ArrayList. I'll keep the (user, component) signature so callers can use it the same way as the enabled variant. The binding order stays component first, then user.

Edge cases still need a look. The enabled query checks for a null component explicitly, so I need to confirm that queryRows binds a null component sensibly. An empty result should come back as an empty list. The RunnableTask2 side has to call this method, and the other callers that are losing cases should probably be checked to see whether they relied on the enabled-only behaviour.

A test should insert an enabled row and a disabled row for one component and user, plus a row for another user. It should then assert that both matching rows come back and the other user's row does not. That also catches a swapped bind order, which would probably return nothing.